The string-decoding helper in com.ai.photoart.fx has a name that does not say clearly what it does. Every caller, including the ad event tracker, should refer to it by a plain descriptive name, with identical decoded values and a build that still compiles.

Right now AdEventTracker2 imports StringFogUtil and fills EVENT_KEY, PARAM_KEY and VALUE_KEY from StringFogUtil.decode with two empty-string arguments each. Once the helper goes by its new name, StringDecoder, this class has to switch its import and all three calls. The arguments stay exactly as they are, so the constants should come out the same. I could leave a thin StringFogUtil alias that delegates to the new class. That would avoid touching many files, but it keeps two names for the same thing, so I would rather update every call site directly.

The same edit reaches well past this class: AdPreferences, AdShowCounter, SettingsPrefs, LogUtils, the TaskFormat, TaskStatus and UserStatus annotations, TagKeys, CreditHistoryModel, DateUtils, AppUpdateChecker and the dialog and view-model TAGs. Other files probably use it too, so I still need a project-wide search for any leftover reference. I don't expect behaviour to change. A check should confirm that the project builds with no StringFogUtil references and that these constants decode to the same values as before.